After a user uploads a new profile picture, the avatar screen does not reliably show it. When the image bytes do not survive the trip to the controller and back intact, the picture fails to decode and the tenant icon appears instead, with no sign that anything went wrong. The existing test only checks what the controller stored, using placeholder text rather than a real image, so it never catches this. The uploaded picture should show on the avatar screen exactly as the user chose it, and a test should prove that with real image data.

Today the mine tests upload a temp file holding the text "picture-bytes" and compare the stored `fileName` and `content` as strings. That confirms an upload happened, but not that a real binary image comes back usable. Robolectric's bitmap factory accepts invalid image data by default, so even a corrupted round trip would decode here. On a device the same corruption gives no bitmap, and the screen falls back to the tenant icon. That is probably what users see when the bytes are not returned whole. The fix for the round trip is likely in other files and still needs a look.

I am adding a test that behaves like a device. It calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, writes a small real PNG with `ImageIO`, uploads it through `UserinfoViewModel`, and opens `ViewAvatarActivity`. The avatar probably loads asynchronously, so the test waits with `ControllerTestSupport.idleUntil` until `avatar_iv` has a drawable, and then asserts that the drawable is a `BitmapDrawable`. Comparing pixels is not worth the effort. A decoded bitmap versus the fallback is the distinction that matters. The assertion only holds if the tenant icon is not itself a `BitmapDrawable`, and I need to confirm that in the resources. If it is, the check has to compare against the fallback more directly.

The strict-decoding flag is global state. If it carries over into later tests, it could break tests that depend on lenient decoding, so I should check whether Robolectric resets it between tests. The same concern about state shared across tests in one process also affects the sign-in flags and frame timing in neighbouring test support. The test should fix one thing: the picture the user uploaded is the picture shown.